The load-more and pull-to-refresh callbacks are named inconsistently: some screens write loadMore or refresh, others onLoadMore or onRefresh. The listener interfaces bridge the two with defaults that call each other. A screen that overrides neither then loops forever instead of failing to compile. Settle on one name per callback.

Right now LoadMoreListener and OnRefreshListener each declare two default methods that delegate to one another, so a screen can implement either spelling. In this activity I override loadMore and refresh, and its doc comment refers to those names. The cost of the mutual defaults is that an implementer who forgets to override either one still compiles, and the first scroll or pull recurses until the stack overflows. Dropping one spelling from each interface and making the other abstract fixes this, because the compiler then enforces the override. I keep onLoadMore and onRefresh because the name OnRefreshListener already follows the on-prefix convention.

Once the defaults are gone, every screen that uses the short names has to be renamed. Here that means the two overrides and the comment about pageIndex. TeamInviteSearch, JoinedPerson and TempPhotoNote need the same rename, and any comments that name the old methods should follow. I still need to check that BaseListView and any other callers invoke onLoadMore and onRefresh rather than the removed names. The behaviour inside the methods stays the same: loadingMore is set first, and pageIndex is reset to 1 on refresh. A test should check that scrolling to the last row appends the next page, and that pulling to refresh resets pageIndex and replaces the list.